The server's memory of planets goes stale in three ways. When a planet is renamed, its old name stays in the remembered configs. When a planet's chunk reloads, it comes back under a new entity id. Deleting it by that new id then leaves its older copy behind, so the planet seems to survive the delete. A teleport request for an unloaded planet trusts whatever config the client sends, so a player can be sent to a planet the server never knew. Remembered planets should track renames and deletes exactly, and teleports without a loaded entity should only reach planets the server knows.

Right now remembering a config under an entity id puts it in configsById and cancels any pending delete for that id. Any earlier entry for the same id keeps its name in the name index, so a rename leaves the old name in knownConfigs. When a planet is forgotten, its name entry is kept while another id still holds a config with that name. After a chunk reload the planet has a new id, and the config stored under its old id keeps the name alive, so a delete by the new id never really forgets it. On the client, remove returns early for a non-negative id and never clears the name-keyed copies. In the teleport handler, the unloaded branch passes payload.config() straight through.

My plan is this. Remembering a config first forgets the id's previous entry. Forgetting a name drops every configsById entry under that name key, on the grounds that other ids with the same name are older copies of the same planet. A rule that only matched ids would not help, because the new id has no link to the old one except the name. The client's remove stops returning early and also clears by name. For teleport, I look up a remembered config by trimmed, case-insensitive name and teleport with that. If nothing matches, known is null, and I still need to check that teleportToPlanet and currentPosition do nothing when handed null.

There is a side issue in allPlanets. It iterates level.getAllEntities() while discardIfDeleted may discard entities, which changes the collection during the walk, so I copy the list first. Blank name keys must not trigger the wide removeIf.

The tests pin down three things. After sending an update that renames Mars to Ares, no known config is named Mars. A planet saved, discarded, reloaded into a fresh entity and then deleted by its new id leaves knownConfigs empty and no client target. With Luna deleted, teleporting to it by its stale id leaves the player at (0, 70, 0). Teleporting to a remembered but unloaded Ghost at x 300 does move the player there.